The car-testing ("验车") activity calls its libraries through short, unclear names that match no published API: `b_2.e` for the error toast, `c_2.a().d` to post the order-status event, `.a`/`.g`/`.d` on streams, `topBar.a()`, and `com.bilibili.boxing.utils.c_2`. Because of this the screen does not build against the real Toasty, EventBus, RxJava/RxAndroid, QMUI and Boxing libraries, and nobody can read what it does. It should use each library's real public names. Behaviour must stay exactly as it is now: the same toasts, events, file paths and threading.

The activity can be followed today, but only if you already know what each opaque call means. It imports `es.dmoral.toasty.b_2`, `org.greenrobot.eventbus.c_2`, `rx.e_2` and `rx.a.b.a_2`. The top bar is set up with `topBar.a()` for the back button and `topBar.a("验车")` for the title. Each view-model stream (errors, the next-button output, success) is chained as `.a(bindToLifecycle()).a(Transformers.observeForUI()).g(handler)`. The error path shows `b_2.e(this, message)`. The success path calls `c_2.a().d(new EventManager.OrderStatus("04"))`. Photo handling goes through `com.bilibili.boxing.utils.c_2.b(null)` and `c_2.a(this)`, plus `e_2.a(...)...d(rx.g.c_2.e()).a(a_2.a()).g(...)`.

The root problem is that these names hide meaning. The worst case is `.a`, which does two different jobs: it applies the lifecycle and UI transformers, and in `compressImg` it also switches delivery to the main thread. I work out each mapping from how it is used. `b_2.e` is `Toasty.error`, and `c_2.a().d` is `EventBus.getDefault().post`. `topBar.a()` is `addLeftBackImageButton()` and `a(String)` is `setTitle`. On streams, `.a` with a transformer is `compose`, `.g` is `subscribe`, `.d` is `subscribeOn`, and `rx.g.c_2.e()` is `Schedulers.io()`. `a_2.a()` is `AndroidSchedulers.mainThread()`, and `e_2.a` with the `e_2.a_2` cast is `Observable.create` with `Observable.OnSubscribe`. The Boxing helpers are `BoxingFileHelper.getExternalDCIM(null)`, which gives the picture folder, and `getCacheDir(this)`, which gives the compression output.

I could add a small wrapper layer that hides these calls behind readable helpers, but that only adds indirection on top of names that don't exist. The right fix is to call the published APIs directly and import them by name: `Toasty`, `EventBus`, `Observable` and `AndroidSchedulers`. I keep the Boxing helper fully qualified, as the code already does, because its class name stays clear at the call site that way. I write `rx.schedulers.Schedulers.io()` fully qualified too, so I don't need a new import. I keep the explicit `(Observable.OnSubscribe<Object>)` cast because the lambda in `Observable.create` needs a target type.

This is a rename, so behaviour must not move. The lifecycle binding still comes before `observeForUI` in every chain. Compression still runs on the io scheduler and delivers `dealResult((int) f)` on the main thread. The `59211` branch still writes `pic_` plus `files.size() + 1` under `/carTest/`, and other codes still write `<integer>.jpg`. `onError` still clears `isLoading`, dismisses the dialog and sends the user back through `ApplicationUtils.resumeMainActivity` when `ret()` is 495. `onSuccess` still shows the range reminder, posts status "04" and opens order detail. I need to make sure no overload is chosen differently now. For example, `subscribe` with a single method reference should resolve to the `Action1` form, as `.g` did.

The same forms appear in sibling activities: long-rental return photos, long check-car and order payment. They have the same `topBar.a`, `c_2.a()` and `.a/.g` chains, plus `gson` typed as `e_2` and an `i` annotation import that looks like it should be `Subscribe`. They need the same treatment, or the project still won't build. Other files probably have more of these names, and I still need to check that the build's dependency setup exposes these public classes.

For verification, the screen must compile against the real libraries. Then I want to confirm four things. A server error shows the error toast, and a 495 returns to the main activity. Success posts an `OrderStatus` of "04" that subscribers receive. A captured photo ends up compressed under the cache directory's `carTest` folder, with `dealResult` running on the main thread. Finally, the back button and the "验车" title still appear.